Several wallpaper element files import the progress event type under a misleading alias that matches the name of a different class, the state type itself. This makes the progress-handling code confusing and error-prone. The event type should be referred to by its real name everywhere.

Right now `preloadElementImages` sets `state.value = EmoticonState(1)`, but `EmoticonState` is just an import alias for `ColorChangedEvent`. In the observer, the real `app.keyboard.diff.EmoticonState` is also imported, aliased as `ElementState`. So the name "EmoticonState" points at the progress event in some files and at the parent state type in others. Anyone reading the `when` branch `is EmoticonState` could easily think it matches the base state rather than the progress step.

The fix is to drop the alias and use `ColorChangedEvent` directly in this file, in the observer, and in `incrementProgress`. Those three files use the alias in the same way and need the same treatment. Behaviour stays the same: progress still starts at 1, and `incrementProgress` still steps only while the value is in 1 up to 98. I could also rename the real `EmoticonState` alias, but `ElementState` is already clear enough. A test should check that the observer still routes a `ColorChangedEvent` to `showProgressState` with its progress value.